PositionDetector stores its samples in a raw RingBuffer, so the compiler can't check what goes in. Reading the min and max takes unchecked casts to Double. The buffer should be typed as holding doubles, so these reads need no casts and misuse is caught at compile time.

PositionDetector keeps a raw RingBuffer field and builds it with new RingBuffer(size, null). When it normalizes a sample it calls Collections.min and Collections.max on buffer.getItems() and casts each result to Double. With the raw type, the compiler checks nothing about the element type. The casts are the only guard, and they fail only at runtime if something other than a Double ever gets in. I want the field declared as RingBuffer<Double> and built with the diamond. Then getItems() should return a typed collection, so min and max come back as Double and unbox into the double locals with no cast. This assumes RingBuffer is, or becomes, generic and that getItems() returns a parameterized collection. That part of the work lives in RingBuffer itself and still needs a look, along with any other callers that use it raw.

Behaviour should not change. The normalization into [0, 1], the flat-buffer case that yields 0, and the clamping all stay as they are. A test should feed a known run of positions through the filter. It should check that the output lands at the expected normalized values and stays within [0, 1]. It should also check that a constant input gives 0, which confirms min and max still work on the typed list.